In the forecast chart, both the daily (15-day) and the hourly (48-hour) layouts compute per-view Y coordinates, but no shared, mode-independent vertical position gets set on each point. Other chart logic needs one to place points consistently, and it should survive switching between views.

Today the daily layout loop sets point.x and computes highY, lowY and comfortY from bottomY, lowest and unitHeight. The hourly loop sets point.x and computes tempY and comfortY. Nothing fills a general y field or a per-mode one, so code that wants "the" vertical position of a point has to know which mode is active and pick highY or tempY. That is probably why something downstream is wrong or missing. I want each loop to also assign the primary temperature position to point.y, plus a mode-specific copy: y15 in the daily loop and y48 in the hourly one. Assigning them in the same chained expression keeps them equal to highY or tempY at no extra cost.

The y, y15 and y48 fields have to be declared on ForecastPoint, and the consumers that read them need to change. Those live elsewhere and still need a look. A test should check that after each layout pass, y equals highY (daily) or tempY (hourly), and that y15 and y48 keep their own values across layout passes.